The atom link poller no longer fits the rest of the networking code. It imports the poll API from a package where the API no longer lives. It logs through a logger that is being dropped. It always hands back an untyped result, so callers such as the feedback repository cannot return the typed result they declare, for example a result of `Unit`. The poller should compile against the current API location and use the project's standard logging. It should return a result typed to what the caller expects, so feedback submission and other atom-link flows build and report results correctly.

Right now `AtomLinkPoller.poll` takes a `Class<*>` and an `AtomLinkResponse` and returns `ApiResult<Any?>`. It polls through a flow. `retryWhen` waits `response.offset.millis` between attempts with a fixed delay and no backoff. `catch` maps an unauthorized response, a reached retry limit or a cancellation into an error result. `collect` takes the "OK-1" status and parses the response JSON with Gson into `clazz`. `FeedbackRepository.submitFeedback` declares `ApiResult<Unit>` and returns the poll result directly, and `ApiResult` is now generic. An `ApiResult<Any?>` cannot be returned as `ApiResult<Unit>`, so the result type has to follow the caller. The poller also still imports `PollAtomLinkAPI` from `app.api`, while the provider already uses `app.network.api.PollAtomLinkAPI`. It also logs the cancellation path through `Logger2`, which the request executor is also moving away from in favour of Timber.

I'll make `poll` generic in `T` and type the `lateinit` result as `ApiResult<T>`. The error branches already pass `null` data, which fits `T?`. The success branch gets a Gson value typed by the runtime class, so I cast it to `T` and suppress the unchecked-cast warning. I could tighten the parameter to `Class<T>` and avoid the cast. I keep `Class<*>` for now because every caller keeps the same signature that way. The cost is that a mismatch between `clazz` and `T` is not caught where the cast is written. With erasure it probably surfaces later as a `ClassCastException` at the caller. Callers must pass a class that matches the type they declare. `Unit::class.java` with `ApiResult<Unit>` does that.

`delay` needs a `Long`, and `offset.millis` is probably a narrower integer type, so I convert it explicitly. The comment's example still holds: an offset of 500 ms over 22 retries waits about 11 s in all. The cancellation log moves to `Timber.tag("Atomlink").d`, keeping the same tag and message. Other callers of `poll` probably still need a look to make sure they infer or state the right `T`. The feedback repository now casts `result.data()` to `AtomLinkResponse` rather than using `!!`. So a null body there still fails with a `NullPointerException`, now from the cast rather than from `!!`.

A test should pin down four things. First, an "OK-1" response whose body parses into the requested class comes back with that value typed and no error. Second, a non-OK status is mapped to an error result. Third, an unauthorized response or a reached retry limit produces the matching error and not data. Fourth, a cancellation produces the OPERATION_CANCELLED error. A fake API can check that retries wait the server's offset between attempts.